Tinder-style quiz cards give no visual feedback on the card itself. When a user swipes a card, or once an answer is judged correct or incorrect, nothing on the card signals it. A "correct" marker should appear in the top-right corner and an "incorrect" marker in the top-left, each slightly tilted. Both start invisible and grow as the user swipes toward them, or as the verdict is shown. Other code that drives swipes and verdict animations needs to be able to set how large each marker is and how it is rotated.

TinderCardView today inflates its layout and looks up tinderCard, shadowView and quizTextView. Its only other features are text and elevation helpers, and it holds nothing that could show a verdict. Swipe handling and the new verdict animation sit outside the card. For them to animate a marker, the card has to own the marker views and expose a small way to change them.

I will inflate two sticker layouts through their view bindings straight into the card's FrameLayout, with the card as parent and attachToRoot set to true. Once attached, their layoutParams are FrameLayout.LayoutParams, so I can set gravity to TOP|END for the correct sticker and TOP|START for the incorrect one. Each gets a fixed tilt, +15 for correct and -15 for incorrect. Each starts at scale 0 on both axes so it is hidden without changing visibility, which lets one scale value grow it smoothly. I considered adding the stickers to the card's XML instead. Inflating them in code keeps the sticker layouts reusable and puts their initial state in one place. The property initializers must run after the init block that inflates the card layout. Kotlin runs initializers in declaration order, so I place them after init.

The public surface is two functions, scaleAndRotateCorrectSticker and scaleAndRotateIncorrectSticker. Each sets scaleX, scaleY and rotation together. There are also two read-only values holding the original rotations, so callers can restore the resting tilt. The new sticker controller grabs the stack's last child as the top card and animates scale from 0 to 1 while keeping the original rotation. If there is no TinderCardView on top, it calls onEnd right away. The swipe code can pass its own rotation to wobble the sticker as the user drags.

Edge cases: a card reused in the stack must have both stickers reset to scale 0, which probably needs a look wherever cards are recycled. A test should check that a new card has both stickers at scale 0 with rotations of 15 and -15 and the right gravities. It should also check that each scaleAndRotate call changes only its own sticker.